The three-argument constructor of ChatLoadingView has an unclear int parameter named `i` and a loop counter named `i2`. This makes it hard to tell which value is the style attribute. It should read like standard Android view code, with no change in behavior.

Right now the three-argument constructor takes `(Context, AttributeSet, int i)` and passes `i` on to the LinearLayout super constructor. That value is the default style attribute, but the name hides it. Because `i` is taken, the loop counter that adds ChatLoadingItem children is called `i2`. Every other constructor in this class counts with a plain `i`, so this one reads as if something different is going on. I'm renaming the parameter to `defStyleAttr`, the name Android uses for it, which frees `i` for the counter and makes this constructor match the others.

This is a pure rename. The do-while still starts at 0, increments before each addView, and stops once the counter passes 7, so it adds the same number of items as before. The layout params and vertical orientation are unchanged. No callers need updating, because parameter names are not part of the signature. A test would only need to confirm that the view still ends up with the same child count as the other constructors produce.